In the search filter screen, the two navigation observers name their emitted value `tt`. The name tells a reader nothing about what the value means. It should be renamed to something descriptive so the null checks read clearly, with behaviour left exactly as it is.

Both observers, on `runNavigatingToClubs` and on `runNavigatingToEvents`, take a lambda parameter called `tt`. Each checks it against null, then sets `RESULT_OK`, finishes the activity and calls the matching done method. The comment above them explains why the check is for non-null rather than true: the events search posts false and must still close the screen, and resetting to null afterwards stops a re-delivered value from finishing again. Because the value's content is deliberately ignored, it only matters as a navigation signal. An opaque name like `tt` hides that, and a reader may wonder whether the boolean itself was meant to be checked.

I'll rename it to `navigation` in both lambdas. I won't switch to `it` or `_`, because the parameter is still read in the null check. Nothing else changes: the conditions, result code and reset calls stay identical. This is purely local to the lambdas, so no other file is affected and no test is needed beyond confirming it still compiles.